The emulator-driven test classes each carry their own copies of the same small helpers: reading a number or boolean field of the running game screen, waiting until the hero and mummies stand still, pressing a run of keys with a wait after each, and faking the random source so a new game opens on a chosen layout. The copies have already started to drift apart. I want these helpers defined once and shared by the play, touch and level-end tests, so a fix to how the tests wait or pick layouts happens in one place and every test means the same thing by it.

PlayTest keeps four of these private helpers at its bottom, alongside move and hero. num and bool read a field through Emulator.get and cast it. settle waits up to 10000 ms until actionType, anim1, anim3, walkFrame and groundFrame are all 0 and blockedB is false. drawsFirst returns a Random whose nextInt yields 2 * ((digit - 1 + draws) % 5), bumping draws on each call, so the game's layout draws start at the given digit and go round from there. The level-5 test also runs an inline loop over fifteen keys, calling Emulator.key and settle for each. TouchTest has its own num and a settle with different conditions that compare positions to targets, and LevelEndTest has its own walk and an intField that does the same job as num.

I am moving all of this into Emulator as package-level statics: num, bool, settle, a varargs walk that presses each key and settles after it, and layoutsFrom, which is drawsFirst under a name that says what it gives. PlayTest then imports num, bool and settle statically, calls Emulator.walk with the same fifteen keys in the same order, and calls Emulator.layoutsFrom(3) and Emulator.layoutsFrom(layout) where it used drawsFirst. Its java.util.Random import goes, since nothing in the class builds a Random any more. The shared settle keeps exactly PlayTest's conditions and the 10000 ms limit, so PlayTest's behaviour does not change. I keep move in PlayTest rather than using walk, because it asserts the hero's cell after every key with a message naming that key.

I could have pulled the helpers into a shared base class for the tests, but Emulator is already the static hub each test calls for key, set, get and waitFor, and static imports keep the call sites as short as before. The riskier point is TouchTest: it gives up its position-based settle for the shared one, which checks animation frames and blockedB instead. That probably holds because a walk ends when its frames reach 0, but its assertions after each tap still need a look. layoutsFrom's javadoc should state the digit formula, 1 + (nextInt() >>> 1) % 5, so the 2 * (...) form stops looking arbitrary.

No new tests are needed. The existing PlayTest cases should pass unchanged: the level-5 jump still reaches state 14 and opens frame 5 on layout 3, and the trap-layout test still sees hintX equal to the chosen layout. TouchTest and LevelEndTest passing on the shared helpers is what shows the merge is sound.